Each time the web page asks the native side to choose images, whether by taking a photo or picking from the gallery, the handler registers a fresh activity-result callback under a new unique key and never releases it. Over a long session these registrations pile up in the activity's result registry, holding onto callbacks and the bridge objects they capture. The registration should be released once its result arrives, so that repeated use of the feature does not leak, while the callback behaviour the page sees stays unchanged.

Right now `ChooseImages` builds a key from `SEQ.incrementAndGet()` and calls `activity.activityResultRegistry.register(...)` directly, chaining `.launch(...)` onto the result. For `sourceType == 1` it uses `TakePicturePreview` and writes the bitmap out as a JPEG; otherwise it uses `GetMultipleContents` with a video or image MIME type and trims the URIs to `max`. The launcher that `register` returns is never kept. Because I register manually rather than through `registerForActivityResult`, the registry never unregisters it for me, and every call leaves an entry behind that holds the `callback` lambda.

The fix is to keep each launcher and call `unregister()` on it inside its own result lambda, before acting on the result. A launcher cannot name itself from inside the expression that creates it, so I declare it with `lateinit var`, typed `ActivityResultLauncher<Void?>` for the photo path and `ActivityResultLauncher<String>` for the picker, and then call `launch` on it as a separate statement. By the time the result arrives the variable is set. I prefer unregistering right in the callback over keeping a map of keys to clean up later, because each key is used once and that would add state for no gain.

The cancel paths still report `onError("1006", "用户取消")`, so unregistering first cannot change what the page receives. One case stays open: if the activity is destroyed before a result comes back, the entry probably remains, and I am not handling that here. A test should run several choose calls in a row and check that each one gets its callback once and that the registry keeps no entry for a key after its result.